The jigsaw level screens keep the textures for the Back and Next Round buttons in fields called `backb` and `backb4`. These names say nothing about what they hold, and `backb4` actually holds the next-round image. Anyone reading or editing a level screen has to trace the asset path to find out which button a texture belongs to. The fields should have names that say which button each one is for, used the same way in every level screen. Button behaviour should not change.

In this screen the `backb` field is loaded from "menu/back1.png". It gets linear filtering and is wrapped in a TextureRegionDrawable for the `back` ImageButton at 1420, 630. The `backb4` field is loaded from "menu/nextround.png" and feeds the `next` ImageButton at 1500, 630. The names look like leftovers from copy-pasting a back button. The "4" suggests a sequence that doesn't exist, and a reader could take `backb4` for another back-button image. There is no functional bug, only misleading naming.

I'll rename the two fields to `backTexture` and `nextTexture`, matching the existing `backgroundTexture` and `star2Texture` style. I considered dropping the fields and using locals, since here they only seem to be read while building the buttons. But other code might still touch them, for example a dispose or a later reference, and that still needs a look. A straight rename is the lower-risk choice and keeps every level screen uniform. Jigsaw8, Jigsaw17, Jigsaw21, Jigsaw27 and probably the other numbered screens declare the same pair and need the same rename. Any remaining use of `backb` or `backb4` anywhere in these classes, such as disposal, must change too or the code won't compile.

This is a pure rename: asset paths, filtering, sizes, positions and listeners stay exactly as they are. A compile of all screens is the main check. A quick manual run should confirm that both buttons still render and navigate as before.